The listener lambda still casts its targets to PhoneUpgradeViewModel for case 9 and ToolPresenter for case 10. Those are no longer the classes registered for these slots. Case 9 now belongs to the TorreZo view model and case 10 to the chat-history search view model, so dispatching common events through the lambda fails at the cast. Both cases should reach their current owners again.

ListenerLambda.invoke switches on an index. In cases 9 and 10 it casts the argument to CommonInfo, casts the target to a fixed class and calls intentCommon. The screens behind those indices have moved. Index 10 now points to SearchChatHistoryViewModel, which matches the companion change in ArrayDispatchFunction, where the same index switches from SearchPresenter to that view model. Index 9 now belongs to TorreZoViewModel. With the old casts, either the target fails with a ClassCastException or the event goes to a class that is no longer used.

I will swap the imports and the two casts and leave the CommonInfo argument handling and the unit return as they are. Both new classes probably expose intentCommon(CommonInfo), but I still need to check that signature on each one. I also need to confirm that the place constructing the lambda passes those instances with the matching index. A test should invoke index 9 and index 10 with a CommonInfo and verify that the event reaches each view model's intentCommon without a cast failure.